The offline ping handler class is hard to read and review. Parameters carry misleading or misspelled names such as internalKeyMananger, runnable for a sink, obj for a database, and value for a variant. Redundant casts clutter the code, and locals are read and never used. The key factory takes a variant argument that does nothing. The class should be tidied so its intent is obvious, with no change in behaviour. Every variant should act as it does today, and every exception message, including its exact text, should stay the same.

The handler is one class that behaves differently depending on an integer variant, and much of it is hard to follow. The constructor for variant 12 takes internalKeyMananger and internalPrimitiveClass. The general constructors call the variant "value". accept names its argument runnable even though, by default, it is a KeyValueSink, and its locals are a, b and consumer. execute takes obj even though it is cast straight to SQLiteDatabase. Renaming these to keyManager, primitiveClass, variant, target, key, value, sink and db costs nothing at runtime and makes each branch read the way it works.

Several statements do nothing. The non-14 constructor makes a DefaultProvider local just to assign it to secondary. The non-6 constructor reads SharedRegistry.INSTANCE into a local it never uses. execute reads AdsRuntime.INSTANCE.clientUtils and then calls the static ClientUtils.getOfflinePingScheduler anyway. I want these gone, along with their imports of Registry, SharedRegistry and AdsRuntime. One thing needs a look first: reading a static INSTANCE can trigger class initialization. I should confirm that neither SharedRegistry nor AdsRuntime relies on being loaded from here. If one does, it probably needs an explicit initialization point elsewhere rather than a hidden read.

Many casts are redundant. These include the (KeyData) casts around builder.instance and builder.build(), the (Class) cast of formatClass, (Class) inside Void.class.equals, and (File) in the null check in getCacheDirectory. They also include the (Provider) step before (DefaultProvider) and the (String) null argument in onFailure. Dropping them only compiles if the declared types really match, so the builder's instance and build() probably need to be typed as KeyData already, and formatClass as a Class. The compiler will tell me. The String.format call wraps its arguments in new Object[]{...}, which varargs makes unnecessary.

The parse failure message is built from String.valueOf, a length check and concat, with a fallback to new String. getName never returns null and the prefix is constant, so plain concatenation gives the same text. I keep the message "Failures parsing proto of type " followed by the class name. I also keep the existing wording of the IllegalArgumentException, misspelling included, because logs or tests may match on it. I could rename the parameter without touching the message, and that is the right split: the message is observable behaviour and the parameter name is not.

ProtoKeyFactory takes a second int that it ignores, as its own comment admits, and this class passes 9. I'll remove that parameter from the constructor, which means every other caller of ProtoKeyFactory must be updated in the same pass. That is probably a handful of call sites, and the compiler will list them. ProtobufAnnotation.equals has the same double-cast pattern through Protobuf, so I'll tidy it the same way while I'm there.

Since nothing should change behaviourally, the tests should pin down current behaviour. Variants 2, 3 and 5 of accept should throw ClassCastException for a wrong type, and other variants should put primary and secondary into the sink. Variant 12 should reject an unsupported primitive class with the exact message, while Void still passes construction. getCacheDirectory should lazily create the "volley" directory once and return it after that. execute should insert a row with event_state one lower than held, and should leave the row in place when no scheduler is available. A parse failure should produce the same message and keep the cause attached.